The sport and cybersport detail header views no longer agree with the shared UI helpers they call. The score animation, the logo loader with retry and the PeriodsView rows are each called with argument names or call shapes that differ from view to view. The abstract live info view uses one set of names, and the Dota and CS views each use another. As a result the module does not build. Every caller should use the one signature each helper actually declares, and the headers should behave exactly as they do now.

In AbstractSportDetailsInfoLiveView the score texts are set directly when they are empty or when the tab was just switched. Otherwise the view animates to the new value by calling updateScoreWithAnimation as if it were an extension on the TextView. Team logos go through loadWithRepeat with the named arguments image, imageDrawable and onLoadFailed. The failure lambda swaps in the sport icon, or sport_others when the sport is unknown. Period rows are built as PeriodsView with scores1, scores2, isCurrentPeriod and isAppliedToAllView. If splitting a stored score throws, the row falls back to "0" and "0".

The problem is that these helpers are used inconsistently across the detail views. The Dota view builds PeriodsView with homeTeamScore, awayTeamScore and externalId. The CS start-event view uses homeScores, awayScores and isLastItem. The CS view uses homeScore, visitorsScore and isCurrent. The Dota start-event view uses home, away, isLast, isHomeWinner and type. A single constructor cannot accept all of these names, so most of these call sites cannot resolve. I am aligning every caller to one vocabulary:
- PeriodsView takes currentScore1, currentScore2, isCurrentPeriod, isTabSwitched, widgetType and isHomeTeamWinner.
- updateScoreWithAnimation takes the target view as its first argument.
- loadWithRepeat takes url, objectWithJob and onError.

I still need to confirm these names against the declarations themselves before I touch the callers.

I am fixing the callers rather than adding overloads or default-named aliases to the helpers. Aliases would keep every dialect alive and make the next mismatch just as easy to write. Call-site edits are mechanical, carry exactly the same values, and leave one obvious way to call each helper. For the same reason I am not converting the helpers to extensions. The Dota view currently calls liveIndicatorAnimation and defaultCyberTeamLogo as extensions, and the Dota start-event view calls string(context, ...) in the plain form. I am following whichever form each helper is declared in, not forcing one style onto all of them.

Behaviour must stay the same, so I am checking that the values line up one to one. In the abstract view:
- score1 and score2 still go through the non-null assertion, as today.
- isTabSwitched moves from the isAppliedToAllView slot into the isTabSwitched slot.
- the current-period test stays currentGamePart == id.
- the catch branch still yields a "0":"0" row.

In the CS start-event view the old isLastItem becomes isCurrentPeriod, with the same last-index expression. The empty-list row is false in both places, so the meaning carries over directly.

Other signatures in the Dota view change along with this. updateFirstBlood now takes List<Boolean?>? and updateKills takes List<Int?>?, which matches what callers probably pass. The first-blood code already falls back to false through getOrNull and the elvis operator, so null entries are handled. For kills I still need to check how null elements are handled below the signature. Whatever feeds these methods should also be looked at, to make sure it compiles against the nullable element types.

Most of the verification is a clean build, since every call-site edit is a renamed argument or a changed call form. Beyond that, tests on the period rows should check four things:
- a stored score such as "2:1" becomes a row with currentScore1 "2" and currentScore2 "1".
- a malformed entry becomes "0":"0".
- only the row whose id equals currentGamePart is marked current.
- an empty CS or Dota start-event score list yields a single 0:0 row that is not current.

A logo-load test should force the error path and assert that sport_others is set when the sport is null. A score test should assert that the first value is set without animation, and that the animation runs only when the text is non-empty and the tab was not switched.